On the screen that shows a house's rooms and their tourists, each room cell's width should follow the screen width at any density. Three cells should share whatever is left once 42 dp are set aside. Today this is not pinned down at a density where dp and px differ, so a wrong cell width could go unnoticed on high-density phones.

The rooms test in PartHouseTouristsActivityTest opens house "t1" and checks each room's label and occupants. It never looks at how wide the cells are. The cell width is probably computed in the rooms adapter or the activity from the display width, and that code still needs a look. If the 42 dp margin were taken as 42 px, or the density were ignored, the default test density would not reveal it. I pin the test to xxhdpi, where the density is 3, so 42 dp becomes 126 px, clearly different from 42 px.

The assertion reads widthPixels from the activity's display metrics instead of hard-coding a screen size. It then compares (width - 126) / 3, with integer division, to the layout params width of the holder at adapter position 0. This means the production code must also truncate, not round. It must also set an explicit width on each item's layout params, not leave match_parent or wrap_content. At density 3 the conversion is exact, so rounding the dp value does not matter. I check only the first cell, since all three come from the same binding, and I leave the existing checks on labels and the person list as they are.